Changing the savings setting on the settings screen does not update the app: the cached savings totals and achievements keep showing values from the old setting. When the user leaves settings after changing it, the totals and achievements should reflect the new value.

Where MainActivity gets the support FragmentManager and hides the floating action buttons, it is probably about to swap the fragment in R.id.content_frame. At that point it never checks whether the outgoing screen changed anything. The cached totals and achievements are built from the savings setting, so they stay stale until something else triggers CacheUpdater.refreshCache. I could refresh on every preference change inside SettingsFragment. But a user adjusting a value repeatedly would then rebuild the cache several times. Doing it once, when the activity replaces SettingsFragment, batches those edits.

SettingsFragment needs a flag that it sets when the savings setting changes. The activity reads and clears that flag in one call, so later navigation does not refresh again. Leaving settings by a path that skips this method, such as back or rotation, still needs a look. A test should change the setting, navigate away, and see updated totals. It should also confirm that leaving settings unchanged triggers no refresh.